The Enter-key listeners on the spinner's minutes and seconds fields have positional names that do not say which field they serve. The IntSpinnerPanel helpers carry an unclear "2" suffix. Give them descriptive names so the wiring is easy to follow, with no change in behaviour.

Today minutesField gets a SecondFieldForwarder, which calls onMinutesEntered, and secondsField gets a ThirdFieldForwarder, which calls onSecondsEntered. The routing is correct, but "second" and "third" mean positions in the hours/minutes/seconds row. "SecondFieldForwarder" reads as if it belonged to the seconds field, and that is exactly backwards. I rename each listener after its field and what it reacts to. Moving the class bodies keeps each file's name consistent with its contents. The Javadoc can still talk about the second-field and third-field handler, because the new names make the meaning clear. I also rename IntSpinnerPanel's AutoRepeatThread2 and SpinButtonMouseHandler2 to IntSpinnerRepeatThread and IntSpinButtonMouseHandler, and update the repeatThread field, startAutoRepeat and the button factory.

Nothing functional changes. A test should pin down that Enter in the minutes field reaches onMinutesEntered and Enter in the seconds field reaches onSecondsEntered. I still need to search the project for any other references to the old names. The hours field's listener is probably worth a look for the same naming issue.